This is a small cleanup in PropertyUtil. One comment points to "line 194", which is a hard-coded line number that has already gone stale and misleads readers. The `createAssociation` call has a redundant `(String)null` cast, and the qualifier check compares a boolean to `== true`. Tidy these up so the code reads cleanly, with no change in behaviour.

The comment above the `navigable` computation says the far end is made navigable "afterwards at line 194". Line numbers drift with every edit, and the reference no longer helps anyone find the spot. I am dropping the number and keeping just "afterwards", since the rest of the comment still describes the intent correctly. In the `createAssociation` call, the `(String)null` for the end name is probably redundant. I will leave the argument as plain `null` if the compiler accepts the call without ambiguity, and I need to confirm that no overload makes it ambiguous. In the qualifier check, `qualifiers.contains(property) == true` is simply `qualifiers.contains(property)`.

None of these edits should change runtime behaviour. The same overload is called with the same arguments, and the boolean condition is logically identical. No other file needs to change. A test would only need to confirm that association creation and qualifier detection still behave as they did before. Compiling cleanly is the main check.